The user-info settings activity reads picker results through an unclear helper, `b_2.h`, imported from `nc`. This happens for request codes 1, 123, 124 and 125, so it's hard to tell what library call is behind the picked paths. The other image helpers now call the Matisse picker by its real API. This screen should read its results through the same library's named call, so the code says what it does and matches how the picker is launched. Selection, cropping and upload reuse must behave exactly as before.

Today `BaseUserInfoSetingActivity.onActivityResult` gets the selected paths from `b_2.h(data)` in four branches. In branch 123 it takes the first path and starts a crop under a timestamp name. Branches 124 and 125 check `uploadedUrls` so an earlier upload result is reused. Branch 1 reads into a `MutableList<String>` and follows the same pattern. The launching side in `AppUtils2` is being moved to `Matisse.from(...).choose(...)...forResult(requestCode)`. If the result side keeps an opaque call, the two halves of one flow read differently, and a reader can't tell that `b_2.h` is the path-result getter.

The fix is to call `Matisse.obtainPathResult(data)` in each branch and import `com.zhihu.matisse.Matisse` instead of `nc.b_2`. I'm keeping it a direct swap rather than adding a local wrapper. `AppUtils2` already calls Matisse directly, and a wrapper would bring back the indirection I'm removing. Branch 1 declares `MutableList<String>`, so I need to check that `obtainPathResult`'s return type assigns to it without a cast.

The null handling must stay the same. The 123 branch checks for a null list. Branches 124 and 125 call `images.size` directly, so a null lands in the catch and is silently ignored. I'm not changing that control flow, only the comment that names the call. Other callers of `nc.b_2` elsewhere in the project still need a look. A test should cover each request code. Given picker result data, it should check that the first path reaches the cropper under a timestamp name, or is reused from `uploadedUrls` when that map already has it, as before.